Parsing a landlord article crashes when the server returns an empty array for "new_image" or "new_small_image". The field string is not empty, so parsing goes ahead, but the joined result ends up empty and trimming it fails. An empty image array should be tolerated: that image field is simply left unset, and the rest of the article still loads.

Inside LandlordArticleThread, when Landlord_all has "new_image" and its string value is non-empty, the code reads it as a JSONArray. It appends each element plus "&" to a StringBuilder, then calls substring(0, length - 1) to drop the trailing separator. The same pattern repeats for "new_small_image". The TextUtils.isEmpty guard only checks the raw string. An empty array serializes to "[]", which passes the guard, so the loop never runs. The builder stays empty, and substring(0, -1) throws StringIndexOutOfBoundsException. That probably aborts parsing of the rest of the article.

I'll check that the builder is non-empty before trimming, and skip setNewImages / setNewSmallImages otherwise, so the bean keeps whatever default it has. Checking array.length() would work equally well, but the length check sits right at the substring call that fails. A test should feed "new_image": [] and "new_small_image": [] and assert that parsing completes with the fields unset, while a populated array still yields values joined by "&" with no trailing separator.